The voice-message test only covers a normal recording that runs long enough to be sent. Nothing checks what happens when someone taps record and stops almost at once. In that case the app should drop the clip, tell the user "Recording is too short", and let the screen sleep again instead of keeping it awake. Without a test, a regression could go unnoticed: a lingering wake lock drains the battery, and a missing message confuses users. I want the existing voice test to also cover the too-short path before it moves on to the normal recording.

The voice test grants RECORD_AUDIO, mounts external storage and opens the Voice bar with ChatMediaTest.bar. It then taps "Tap to record", lets the driver idle, writes fake microphone bytes into the file named by the speech panel's audioFileName field, and goes through a full recording. The too-short branch is never reached. That branch should show a toast dialog with the text "Recording is too short" and release the wake lock taken for recording. I am not changing production code here. I only want to pin down behaviour the app probably already has.

I'll put the short recording at the start of the same test, just after the bar opens, so it reuses the setup. That also proves a dropped clip doesn't block the normal recording that follows. I'll write a small payload with ChatMediaTest.bytes(4000), so the clip is rejected for its length and not for a missing or empty file. Then I idle briefly and tap "Stop" inside audio_bottom with JobDriver.tapIn. The idle counts are 1 and 3. The comment says the recording stops within two seconds, so I need to check that these driver idle units really keep it under that threshold. Otherwise the test won't hit the short path.

The toast is a dialog, so I'll poll ShadowDialog.getLatestDialog() with social.driver.waitFor. The check needs the dialog, its toastTx view, and that view's text to match exactly. This avoids a race with dialog creation and null dereferences. After the toast, assertFalse on ShadowPowerManager.getLatestWakeLock().isHeld() checks that the screen may sleep again. That relies on a wake lock having been acquired, so getLatestWakeLock must not be null at that point. The change also needs imports for assertFalse, TextView, ShadowDialog and ShadowPowerManager.